In ConversaAberta, the synthetic deserialization constructor and toString use parameter and local names that just echo their types: cabecaDaConversa, grupoMeta and list. They do not match the fields they fill (conversa, grupo, messages), so the mapping is harder to follow and the code does not read like its neighbours. Rename them to match their fields. Behaviour, the seen-mask handling and the toString output must stay exactly as they are.

Right now the ConversaAberta constructor takes seen, cabecaDaConversa, grupoMeta and list, and copies them into conversa, grupo and messages. Bit 0 is required, so the missing-field exception is thrown when it is absent. Bit 1 picks between null and the grupo value, and bit 2 picks between EmptyList.INSTANCE and the list. toString also loads the three fields into locals named after their types before appending them. None of that logic is wrong. The trouble is that a reader has to translate names to see which argument goes where, for example that list is messages. The same kind of rename is happening in UsuariosResposta, ConversasResposta, Entrada and Pessoa, so I'm giving this class field-named parameters and locals to match.

I'll keep this to a pure rename. I won't restructure the mask checks or drop the toString locals, because the goal is readability with no change in behaviour. Inside the constructor the new parameters shadow the fields, so every assignment has to keep the this. prefix on the left-hand side. Otherwise a field would stay unset, or a parameter would be assigned to itself. Callers pass arguments by position, so deserialize probably needs no edit, though its locals could get the same names later. A test should check that toString still renders "ConversaAberta(conversa=…, grupo=…, messages=…)". It should also check that seen = 1 still gives a null grupo and an empty messages list, and that a seen without bit 0, such as 6, still throws.